Every screen built on the shared MVP base activity fails when it is created before it is attached to a context, as Robolectric does when it builds an activity. This blocks the new launch and guide tests. Screens should construct cleanly and keep WeChat pay working.

The base activity creates its WeChat handle, wxApi, in a final field initializer by calling WXAPIFactory.createWXAPI(this, null). That runs inside the constructor, before the framework attaches a base context. The factory probably reaches into the context (the application context or the package name), which is not available yet. So merely instantiating LaunchActivity, GuideActivity, MainActivity or any other subclass can fail. I will drop final and create the handle in onCreate, right after appContext is set, when the activity is a real context. I prefer this to building the handle lazily at each pay call because the rest of the class keeps using the field as it does today.

Moving the call means wxApi is null until onCreate reaches that point. I need to check that no subclass field initializer or pre-super code touches it. I also need to check that no branch earlier in onCreate returns before the assignment. The tests should pin down that these activities build through Robolectric's setup() and can navigate from launch to the guide and then to main.